Evaluating an expression against a feature crashes with a NullPointerException when the feature has no value for a geometry, timestamp or date attribute named in the expression. Such a missing value should compare as empty, so a condition on it evaluates to false rather than aborting evaluation.

In getTokens, when a property name matches an attribute, I build a StringToken from txtValue via value.trim().toUpperCase(). The value comes from the feature, or from getDefaultAttributeValue when the feature has none. Per its own comment, that method returns null for geometry, timestamp and date, so trim() dereferences null and throws. I could make getDefaultAttributeValue return an empty string for those types instead. But the null may matter to other callers, which I still need to check, so the smallest change is to guard at the point of use: treat a null txtValue as "" before trimming. The method's comment must then say that these nulls become an empty string in getTokens.

The test should add a DATE attribute that the feature never sets and assert that a comparison such as OPENED = '2026-12-13' evaluates to false instead of throwing. Geometry and timestamp take the same path and probably behave the same way.